Gift-message conversion currently lives in a separate helper class, JsonUtils2, beside the main JSON utility JsonUtils. Callers import both classes just to build one gift message. The conversion belongs with the other JSON helpers, so callers should depend on a single utility class. The message output must stay the same.

Today MessageDetailActivity builds a gift system message by calling JsonUtils.toJson on the result of JsonUtils2.toMsgGift(gift). That forces an import of JsonUtils2 next to JsonUtils. GiftMallActivity has the same two-class pattern and even calls JsonUtils by its fully qualified name. I'm folding toMsgGift, with its defaults of num and realNum set to 1 and an empty womanInCome set to "0", into JsonUtils, along with the detail and basic variants. Both call sites then go through one class. I'm moving the code rather than wrapping it, so there is a single copy of the defaulting rules.

In this activity I drop the JsonUtils2 import and switch the call to JsonUtils.toMsgGift. The logging and statistics imports are untouched. Any other JsonUtils2 callers still need a look before that class can go. A test should check that a GiftEntity with num 0, realNum 0 and an empty womanInCome serializes with 1, 1 and "0", as before.